The reseller id 9987465 is hard-coded into the customer lookup URL in the settings screen, and the same literal also appears on the home screen. It should come from one shared definition, so that the test reseller can be changed in one place without screens drifting apart.

Today SettingsActivity builds its GET request as "/customer?customer_id=" plus super.getCustomerId() plus the literal "&reseller_id=9987465". HomeActivityFragment's fetchData builds the same query with the same literal. Two copies of a magic number can drift. I'll reference ServiceConstants.TEST_RESELLER_ID from the client service util package in both places, matching what the fragment moves to. The name makes clear this is a test reseller value. I'm not adding a per-screen field, because that would just duplicate the value again. The constant must hold the same value so the URL stays identical. I still need to check whether it is a String or a number, since concatenation works either way but a String keeps the text exact.

The settings screen only needs the new import and the changed concatenation. The customer id part and the GsonRequest setup stay the same. A test should confirm the URL still ends in reseller_id=9987465 for a given customer id. I should also search for other hard-coded copies of the literal.